In the dish evaluation panel, opening a dish with no likes (or no dislikes) hides that icon and count. If I then open a different dish that does have likes or dislikes, the icon and number stay hidden and its real count never appears. Counts should show whenever they are non-zero, whatever dish was viewed before.

Right now showEvaluateNum in FRA_MenuDishEvaluate only ever hides views. When getPraiseCount() is 0 it sets tvLikeNum and ivLike to GONE, and when getStepCount() is 0 it does the same to tvDisLikeNum and ivDislike. Nothing sets them back to VISIBLE. The fragment is reused across dishes, so once a zero-count dish has hidden those views they stay hidden. A later dish's non-zero count still gets written into the text, but it can't be seen. I'll make each of the four visibility calls depend on the current count both ways: GONE when the count is zero and VISIBLE otherwise. I won't add else branches to the existing ifs, because that would duplicate the same pairs. The text setting and the total-count label stay as they are.

A test should open a dish with no evaluations first and confirm tv_like_num is GONE. It should then open a dish with exactly one like in the same panel, wait for the text "1", and assert tv_like_num is VISIBLE. The dislike count is still zero there, so tv_dislike_num should stay GONE.